When no host login callback is registered, calling the default login callback's start-login does nothing: the SDK's own login page never opens. Apps that don't supply a callback should still get the built-in login screen, so login works out of the box.

In LoginCallbackDefault.startLogin, isInterruptLoginStart is true whenever CommonInfo.USER_LOGIN_CALL_BACK is null, or else whatever the host callback's startLogin returns. A missing callback is therefore treated as "interrupt", and the branch that builds the Intent for WDLoginActivity with param_need_anim is skipped. That gets the default backwards. Interrupting should be something a host opts into by registering a callback that returns true. No callback should mean the SDK login page opens.

I'll flip the condition to "callback is not null and its startLogin returns true", and update the comment to match. The host callback is still only called when one exists, so a null reference is never dereferenced. When a callback exists, its return value still decides, exactly as now. Tests should cover three cases: a null callback launches WDLoginActivity; a callback returning true launches nothing; a callback returning false launches it. Whatever startLogin returns afterward is probably unaffected, but it's worth a look.